When the pulse oximeter hands over a session containing only one reading, so that its first and last sample are the same, that session should still be saved and uploaded like any longer one. It should then show up in the member's statistics for the day with that reading's oxygen value as its average. A short spot-check is a normal way to use the device, so such sessions must not be dropped. A regression test should pin this behaviour down.

Only a test file changes, so I am writing a regression check rather than changing production code. The existing tests in this class sign a user in and wait on screens or lists through JobKit.await and ShadowLooper. Nothing here yet covers the path where downloaded device data reaches PulseOxiViewModel.dealDownloadData and ends up in PulseOxiRepository. A one-sample session is the risky edge. Code that works out a session's span or average from its first and last sample could treat a zero-length session as empty, divide by zero, or skip it. Whether dealDownloadData does any of that still needs a look. The test states the intended outcome either way.

I drive the view model directly, the way PulseOxiHome hands data over, instead of going through the UI or Bluetooth layer. That keeps the test focused on saving and uploading. I build one PulseOxiData with oxi 97, pulse 64 and the current time. I pass it to dealDownloadData in a mutable ArrayList, because the method might modify the list it receives. The view model needs the Robolectric application as its context, so I need RuntimeEnvironment.

For the assertion, I ask queryStaticsData for the current family member for today and wait until some returned session has averageOxi equal to 97. With a single sample the average must equal that sample, so this catches both a dropped session and a wrongly computed one. The data field can be null, so the check has to handle that. Using today as both the start and end date relies on the range covering the whole day, which is probably how the repository treats dates.